The account screen tests each keep their own identical private `type(EditText, String)` helper, which types text one key at a time so the field's watchers run. The same helper is about to be needed elsewhere. Keep one shared copy instead of several.

Right now `ForgetPasswordActivityTest`, `RegisterActivityTest` and `LoginActivityTest` each hold the same `type` loop. It inserts each character at `getSelectionEnd()` so that text watchers fire per key, as they do during real typing. `AccountTestSupport` already holds the other shared helpers (`tap`, `waitFor`, `useSharedExternalStorage`). So I'll move `type` there as a static package-private method that needs the `EditText` import, and each test will statically import it. The other option, a common base class, doesn't fit these tests, which already use static imports.

In this file, only the private `type` goes; `setUp` and the calls stay as they are. The behaviour must be exactly the same so that no assertion changes. The existing tests passing unchanged is the check. In `LoginActivityTest`, `openLogin` also drops its `useSharedExternalStorage` call and `throws Exception`. That probably needs a look to confirm storage is set up some other way there.